In WebViewActivity, the local names in the web-bridge purchase and product-query code give no clue to what they hold. The converted page_info map is called `join`, and the list of requested product objects is called `products1`, which sits right next to the `products` parameter. Please rename them to say what they contain, with no change in behaviour, so the billing bridge is easier to read and review.

In the purchase handler, `params.optJSONObject("page_info")` is turned into a Kotlin map by walking its keys, and the map is passed as `pageInfo`. The local holding it is named `join`, which reads like a string join, so I'll call it `pageInfoMap`. In `queryProducts`, each non-null JSONObject from the `products` JSONArray is collected into `products1`. Later, inside the billing callback, that list is copied and gets `local_price` put on each entry. The name `products1` is too easy to mix up with the `products` parameter, so `requestedProducts` fits better: it is the caller's list, in order, and it includes entries with a blank `google_code` that never make it into `productParams`.

This is a pure rename. I'm not inlining or restructuring anything, so the output stays the same, including the `null` pageInfo case when there is no page_info and the skipping of non-object array entries. I need to update every use, including the reference inside the nested callback lambda. Nothing outside this file refers to these locals. The same kind of naming cleanup is going into LanguageActivity and SettingActivity. No new tests are needed. If there is existing coverage of the bridge responses, it should pass unchanged.